The test for the old enrolment form (job "125") only checks that some "Dispatch-Enroll" record on the fake server contains a "CorName" field. Any earlier enrolment from another test would also satisfy that, so the test can pass without this submission arriving. It should prove that this form's own submission reached the server.

Right now oldEnrollFormFilledAndSent logs in through RecommendTest.logIn(), opens home menu "125", fills the form and submits. After Users.settle(1500) it asserts only that the collection text of "Dispatch-Enroll" contains "\"CorName\"". Every enrolment posted to that collection probably carries that key. So the check cannot tell this submission apart from anything another test already posted to the shared AppTestRunner.SERVER. The test is weak and could pass even if this form's submit did nothing.

I want the payload to carry a marker that only this test produces. The user number is the natural choice: the form presumably sends it as "UserNo". So right after logging in I set a distinct user id, "10041", with AppPreferences.setUserId on the Robolectric application, and then assert that the collection contains "\"UserNo\":\"10041\"". I still need to confirm that the enrol request reads the user id from AppPreferences at submit time and serialises it as a string with that exact key spelling. No other test should use 10041 for an enrolment. That is the point of giving this test a user of its own, and a short comment says so.